The complaint DAO for household entitlement complaints still goes through the app's own `app.database.DatabaseHelper` for all of its database work. That work covers checking that the table exists, recreating it, inserting, updating, selecting and running raw queries. The other table classes are moving onto the shared core database layer, `in.org.cyrifen.core.db.ZDatabase`. This class should move with them so that all `hh_entitlement_complaints` access goes through one database entry point and does not depend on the old helper. The observable behaviour of each method should stay the same.

Today `HouseholdComplaintDao` calls `DatabaseHelper` for every database operation. `hasTable` uses `tableExists`. `createTable` calls `resetTable` and then `execSql` with `ComplaintSchema.createSql`. The insert and update paths go to `DatabaseHelper.insert`/`update`. The filtered read uses `DatabaseHelper.query` with columns, parameters, groupBy, having and orderBy, and the page fetch uses `rawQuery` on a built SQL string. The sibling table classes (`ComplaintDao`, `HouseholdMasterTable`, `HhTrackingTable`) are switching to `ZDatabase`. If this DAO is left behind, two database entry points live side by side, and the old import may stop resolving.

The move is a one-to-one mapping onto `ZDatabase`'s names. `tableExists` becomes `isTableExists` and `execSql` becomes `execute`. The structured `query` becomes `select`, and `rawQuery` becomes `query`. That last pair is the easy one to get wrong: `ZDatabase.query` takes the raw SQL string, and the six-argument form is `select`. `insert` and `update` keep their names. This class used `resetTable` where the siblings used `dropTable`. The siblings now call `ZDatabase.dropTable` in their `createTable`, so I use that here too. It fits because `createTable` runs the create SQL right after. I still need to confirm that `dropTable` tolerates a missing table the way `resetTable` did on first install. I'm keeping the call shapes and argument orders unchanged rather than reworking the DAO. That also leaves the shared static result list and its clear-and-refill behaviour untouched on purpose, because this is a port and not a behaviour change.

After this, the whole project should be searched for leftover `DatabaseHelper` imports. The sync-registration call in `createTable` should also be checked, since `ComplaintDao` moved its own to `SyncInfoTable`. A test should cover a create/insert/fetch round trip on `hh_entitlement_complaints`. It should check that `hasTable` reports true after creation, that an update changes only the matching row, and that calling `createTable` again leaves an empty table.